The recharge agreement screen logs Umeng page and session statistics through calls to an unclear-named class, com.umeng.a.g, with methods a and b. It should use the documented Umeng analytics API like the other activities, so the tracking code stays readable and correct.

Right now RechargeTreatyActivity's onResume calls com.umeng.a.g.a(pageName) and then g.b(this). In onPause it calls g.b(pageName) and then g.a(this). So a and b each have two overloads, one taking the page name and one taking the activity. Reading them, a(String) means page start, b(Context) means resume, b(String) means page end and a(Context) means pause. That meaning is hard to see and easy to mix up. The switch to com.umeng.analytics.MobclickAgent is happening across many activities together, so this one should match them.

I'll import MobclickAgent and map each call to its named method. That gives onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, in the same order as before and still after the super calls. pageName stays "RechargeTreatyActivity". A check should confirm that the page start and end events report that name, and that the session resumes and pauses in pairs. I still need to look at the remaining activities that use the old class.